The playlist refresh code only looks at a track's cache entry when that entry is already marked downloaded, so tracks that have an entry that is not yet downloaded are skipped. Every track with any cache entry should be examined, and its downloaded state decided inside that check.

In both playlist loops, the outer guard calls `audioCacheService.isItemDownloaded(url)`. It then fetches the `CacheItem` with `getItem(url)` and tests `info.downloaded` again. That inner test suggests the guard was meant as a null guard for `getItem`. Because it already filters on the downloaded state, the inner `downloaded` test is redundant. Probably any handling written for entries that exist but are not yet downloaded (such as in‑progress downloads) can never be reached. The simplest fix is to make the guard a plain presence check with `hasItem(url)`. I prefer that to removing the inner test, because the inner branches carry the real logic: the `cacheAllowed` and `isCachedFileAvailable(info.path)` checks, and the comment about losing the downloaded flag.

The same pattern exists in `Radio254670` and `Audio498387` (there through `cacheService`), so those need the same change. I still need to confirm that the presence check guarantees `getItem` returns non‑null. A test should cover three cases. An entry that is present but not downloaded must now reach the inner branch. A URL with no entry must skip it. A downloaded entry whose file is unavailable must still be handled as before.